The Retrofit callbacks across the app check for success by comparing the response code to the bare literal 200. Readers have to recognise the magic number, and it is easy to mistype. I want these success checks to read as a named HTTP OK status, consistently in every callback. Behaviour must not change.

In SearchSchoolSuggestionsCallback, onResponse treats a response as successful only when response.code() equals the literal 200. It then keeps the suggestion list if it has fewer than 5 entries, and otherwise uses only the first few. The same bare 200 appears in many other callbacks, both Java and Kotlin. Among them are LoginCallback, GetCoursesCallback, MathPixCallback and DepartmentSearchCallback. There is nothing broken. The problem is readability and consistency.

Rather than introduce a project-level constant, I'll use java.net.HttpURLConnection.HTTP_OK. It is already in the JDK, it equals 200, and it reads clearly. A custom constant would be one more thing to maintain, and a helper like response.isSuccessful() would change semantics by also accepting other 2xx codes. Because the comparison value is identical, every non-200 code keeps its existing branch, including the null-response handling in the Kotlin callbacks. Each file needs the import added. Existing tests that feed a 200 and a non-200 response should pass unchanged, and that is what they should pin down.